The zoo welcome screen and the other screens in the zoo and alphabet flows run their screen-change animations and analytics calls through a helper class, `i_2` (imported from `b.b.k.k`), whose name and method names (`a`, `b`, `D0`) say nothing about what they do. Readers have to guess which call means "go back" and which means "go forward". These calls should read clearly at every call site, and the animations each screen plays should stay the same.

WelComeZooActivity imports `b.b.k.k.i_2` and calls `i_2.b` after `startActivity` when returning to ZooPlayActivity. That happens both on system back and from the delayed back-icon handler. It calls `i_2.a` after launching ZooVisitActivity with the "activitynm" extra. From that usage, `b` is the backward transition and `a` is the forward one. The names are unclear, and the same pattern repeats in StartZooQuestion, ZooPlayActivity, AlphaActivity and ResultZooActivity. In ResultZooActivity, `D0` also logs the result events.

I am routing every call through a shared `AppTransitionUtil` in `com.example.kidsbraintest.utils`, using `animateBack`, `animateForward` and `logEvent`. I prefer this over adding local wrappers in each activity, because a local helper would spread the unclear mapping further. In this file the swap is mechanical. The new import replaces the old one, and the 150 ms delays and the intent extras are left as they are. The new methods must keep the exact overridePendingTransition behavior they replace, and that is the first thing to confirm. A test, or at least a manual pass, should check that back navigation still plays the back animation and that entering ZooVisitActivity plays the forward one. It should also check that the logged event strings in ResultZooActivity are unchanged. Any remaining `i_2` users elsewhere in the project still need a search.